Renaming a station type from its edit screen misbehaves. After a successful save the screen can navigate back on top of the rename navigation, because the old group no longer exists. Submitting an empty name leaves the form even though a validation error should appear. Separately, a rentals deep link is cleared as soon as the bar tab resets, so the rentals request may never take effect.

In `EditStationTypeHost`, the submit handler sends `RenameType` and then calls `onRenamed(name.trim())` unconditionally. Once the rename lands, `groupStations` no longer finds a group for the old `prefix`. The `group == null` branch then runs its `LaunchedEffect(state.stationsLoaded)`, sees that stations are loaded, and calls `onBack()` too, so two navigations compete. I add a remembered `saved` flag, set it in `onSubmit` and require `!saved` before the missing-group effect calls `onBack`. A missing group after our own save means a rename, not a deleted type. I keep this rather than dropping the back-out entirely, because a group that really disappears still needs to exit. I also call `onRenamed` only when `name.isNotBlank()`, so a blank name stays on the form and shows `newTypeError`. In that case `saved` becomes true, but the group still exists, so nothing is lost. The other host with the `onSave`/`updateStationType` variant needs the same `saved` guard.

In the rentals deep-link handler, the stack is trimmed to the root, the tab is set to `BAR`, and `consumeRentals()` fires right away. The request is probably dropped before the screen that shows rentals can read it. I remove that call, and I still need to check that the consuming screen clears it. Tests should cover a rename with a single navigation, a blank name keeping the form open, and the rentals link surviving the tab reset.